In BaseTask's run logic, the local variables have terse names. The messages are called `m` and the caught exceptions are called `e1`, which reads like a leftover. Rename them to clear, conventional names so the method is easier to read. Behaviour must stay exactly as it is.

The run method calls doInBackground(). On success it obtains a Message from handler, sets what to MSG_SUCCESS and obj to the result, sends it, and returns. The finally block always sends a message with MSG_FINISH, so onFinish runs on every path and always follows onResult. IOException, JSONException and JsonParseException are each caught separately as `e1` and printed. The only problem is naming. `m` is cryptic. `e1` suggests there is an `e` somewhere, but there is none. The try and the finally each declare their own `m`, and each declaration lives in its own block, so they don't collide.

I'll use `message` in both places and `e` in the three catch clauses. Both message variables are scoped to separate blocks, so reusing one name is legal. I'm not collapsing the catches into a multi-catch, because that changes structure rather than naming. The order of sends, the return, and the finally semantics stay as they are, along with the comments. Nothing else references these locals. Existing behaviour tests, if any, should still show exactly one success message followed by one finish message, and only the finish message on error.